Result handling in DynamicActivity scatters its own null checks on the returned intent for the print and combobox results, silently dropping anything that arrives without data. The handlers should read their extras directly, relying on one shared guarantee that result data is present, so that a contract breach shows up instead of vanishing.

Right now the RESULT_FORM_PRINT case breaks out early when data is null, and the combobox branch only runs when the parsed request code is FORM_CONTROL_TYPE_COMBOBOX and data is non-null. These local guards duplicate a check that, with the other changes, probably belongs where results are dispatched. Keeping them makes missing data look like a normal no-op. I drop both guards so the print branch reads PrintServiceUrl, PrintContentId and PrintRecordId straight away, with the record id still defaulting to -1. The combobox branch likewise reads SelectedField directly, though it discards the value, and why is unclear.

The risk is a cancelled or empty result: if the upstream path does not filter out null intents, these lines will throw. That path still needs a look before I rely on it. A test should check that a print result with a missing record id yields -1, that the combobox result is read, and that a null-data result never reaches either branch.